MainFragment's binding field and its static getBinding accessor are still typed as MainBinding. That type does not match the binding generated for the main fragment layout. Retype both so the fragment works against the real generated binding for that layout. Then callers and tests see the views and handler the layout actually exposes.

MainFragment currently holds its view binding as a MainBinding and returns that type from getBinding(MainFragment). The layout's actual generated binding exposes the views the fragment relies on, such as page2Layout and tabTitle0 (used in the showGuide call), viewPager, and the tab titles and icons. It also exposes a ToolbarHandler presenter through setHandler. Keeping the old type means the fragment is coupled to the wrong binding class. The fix is to swap the import, the field type and the getBinding return type to FgMain03Binding. I will leave the fragment's logic alone, since the view names it uses already exist on the new binding.

Other places need the same attention. Wherever the binding is inflated and assigned still needs a look, and so does every caller of getBinding, because a cast or a declared type there may still say MainBinding. TimingLockFragment is getting the same kind of retyping, so this fits that pattern. A test should confirm that the fragment's root view resolves through DataBindingUtil.getBinding to the new binding type, and that page2Layout and tabTitle0 are non-null after inflation.